Sorting saved accounts by last login gives an unpredictable order when some accounts have no last-login date: those accounts land anywhere among the dated ones. Accounts should list newest login first, with undated accounts consistently placed after all dated ones, in both the account manager and the account-switch dialog.

Right now `mComparator` in `AccountManager` returns 0 whenever either side's `getLastLoginDate()` is null. It only compares properly when both dates exist, and then it puts the newer one first. Treating a null as "equal" to every dated account breaks transitivity. If A and C are dated with A newer, and B has no date, then A equals B and B equals C, yet A sorts before C. So the sort result depends on the input order. A contract-checking sort can also reject the comparator outright.

I make null an explicit rank instead. When either date is null, I subtract a one-or-zero flag for each side. Undated accounts then come after dated ones, and two undated accounts compare as equal, which keeps the ordering total and consistent. The dated-versus-dated branch stays as it is. `SwitchAccountDialog` has its own copy of the same comparator with the same flaw, so it gets the identical change and its doc comment is updated too. A test should sort a mixed list in several starting orders and check that the result is always the dated accounts newest-first followed by the undated ones. It should also check that swapping the arguments flips the sign, and that two undated accounts compare as 0.